After a matching test finishes, the percentage bar and its "%" label are meant to count up one step at a time to the new score, and the previous-result bar is meant to do the same. Instead the count often stutters. The label can show the same number several times or jump ahead, because each displayed step can show whatever value the counter has reached by then rather than the step it was posted for. The animation should show every value in order up to the final one, in both bars, on every screen that has this count-up.

Each result screen starts a background thread that loops while `score < percentScore`. The loop increments the `score` field, posts a Runnable to `uiHandler`, and sleeps. The Runnable reads `score` only when the main thread gets to it, and passes it to `percentBar.setProgress` and `percentText.setText`. The previous-result animation works the same way with `previousSuccess` and `progressHandler`. The worker thread and the main thread share one mutable field. By the time a posted Runnable runs, the worker may have incremented it again, so a tick shows a later value than the one it was posted for. Several ticks can then show the same number and intermediate numbers are skipped. The final value is right only because the last tick happens to read the last increment. There is also no ordering guarantee on a plain field read across threads.

The smallest correct fix is to copy the counter into a final local, `shownScore` or `shownPreviousSuccess`, right after the increment. The Runnable then uses the copy, so each posted update is fixed to the value of its own iteration. Marking the fields volatile would not help, because it still hands the Runnable the latest value and not its own. Replacing the loop with an animator would change timing and structure across several screens for what is really a capture bug. The `(int)` casts compile against the local just as they did against the field, so I leave them alone. The loop conditions and the sleeps stay exactly as they are.

Some Runnables also call `saveScore()` and `saveSuccessRate()`. Those probably read the fields directly, not the displayed value. The comment in the first block depends on every tick overwriting the stored values so that they end at the final score. I am not changing those calls, but I want to confirm that the saves don't need the per-tick value. If `percentScore` is not greater than the starting `score`, the loop body never runs and nothing is posted, same as before. The same pattern appears in the other matching fragments under names like `points` and `previousProgress`. Those need the identical change so that every screen animates consistently.

A test should drive the loop with a handler whose posted tasks are held back and run only after the worker finishes. It should then record the arguments passed to `setProgress` and `setText`. The recorded sequence must be strictly increasing by one from the start value up to the target, with no repeats. The last label must read the target followed by "%". It should cover both the score bar and the previous-result bar.